The view holder for not-checked-in passengers still expects the listener from the old not-checked-in passenger adapter. The passenger list adapter that now hosts these rows has its own listener type, so the rows cannot be wired to it. The adapter, and tests, also need to drive a passenger's selection toggle and the follow-up state update directly on a holder, which is not possible today. Finally, this class should report code-coverage probes the same way the other check-in classes now do, so coverage reports include it.

Today `NotCheckedInPassengerInfoViewHolder` takes a `NotCheckedInPassengerAdapter.PassengerActionListener`. `onSelectionToggled` flips `entity.isSelected`, calls `updateSelectionState`, and sets the content description on `clContainer`. `updateSelectionState` syncs the `cbSelect` checkbox, adjusts `selectedPosition` and pushes totals to the listener. Both methods are private. The listener type is the real blocker, because the adapter that now builds these rows exposes `PassengerListAdapter.PassengerListListener`. I could add a small bridge that wraps the new listener in the old interface. That would keep two parallel contracts alive for one consumer, so I am switching the constructor parameter to the new type. I still need to check that the callbacks `updateSelectionState` invokes exist on `PassengerListListener` with matching signatures.

I am making both selection methods public rather than adding a new entry point, so callers exercise exactly the path that real clicks take. The edge case to keep in mind is in the doc comment: clicks on the checkbox and on `clContainer` both land in `onSelectionToggled`, and each click must flip the flag exactly once. Calling it from outside has to respect that too, or the selection count drifts.

For coverage I am adding a companion object in the same form the sibling sheets and entities use. It lazily fetches this class's probe array from `Offline.getProbes` with its class id, name and probe count, caches it, and exposes it through `probes`, `$jacocoInit` and `probeData`. The adapter creating this holder must pass the new listener. Tests should pin down that one toggle flips `isSelected` once, that the checkbox follows it, that the listener callbacks fire on both select and deselect, and that `probes` returns the same cached array on repeat calls.